In the cylinder-off detail screen, the barcode scan dialog can act on a stale barcode left over from an earlier scan. The camera also keeps scanning after the dialog closes. Each dialog should start with no stored barcode, use only a barcode actually scanned while it is open, and stop scanning once it is dismissed.

Right now the dialog's OK handler reads the stored "barcodeView" string through Helper.readString. When stat is 0, it splits the value on "|" and passes the first part to inputRunningMeter. Nothing clears that stored value, so a barcode from an earlier scan is still there when the dialog opens again. Pressing OK without a fresh scan therefore submits the old barcode. If nothing was ever stored, the default empty string still gets split and passed along as an empty barcode. Neither OK nor Cancel pauses barcodeView, so the scanner probably keeps running after the dialog is gone.

I'll write an empty string to "barcodeView" just before builder.show(). In the OK handler I'll also clear it right after reading it. That way the next dialog always starts empty. I'll only call inputRunningMeter when the value is non-empty. I'll call barcodeView.pause() in both button handlers. A test should check that pressing OK with no new scan does not call inputRunningMeter, and that the scanner is paused after either button.